The stock check screen crashes if the user leaves it, or it is detached, while background work is still running. This includes processing scans, importing SRD files, pushing mismatches, and clearing zone or temp data. When a worker finishes, it reaches for the activity and gets nothing.

Battery polling and the commander message listener also keep running after the screen is stopped, and the screen's threads are never shut down.

Separately, with no location or category chosen, the expected stock count is saved as 0, so the UI shows 0 stock and 0 progress. It should show the real total.

Right now almost every background thread in this fragment calls getActivity() when it finishes its work. It does this to post back with runOnUiThread, to read the reduce-quot-stock preference, to clear the FLAG_NOT_TOUCHABLE window flag in the catch block, or to get a content resolver for deleting downloaded documents. The threads are started from processing, from the SRD import paths (readSRDFileLoop and readSRDAndroidQ), from the mismatch push, and from clearZoneData and clearTempData. Processing a large scan set can take a while. If the fragment is detached in the meantime, getActivity() returns null and the thread dies with a NullPointerException. In readSRDFileLoop that exception falls into a catch that itself calls getActivity(), so the error path crashes too.

My fix is to capture the activity as a final FragmentActivity on the calling thread, before each worker starts. The worker then posts through that reference. Inside each posted runnable except those in clearZoneData and clearTempData, I check getActivity() == null and return early, so views and dialogs are only touched while the fragment is still attached. I prefer this over checking getActivity() inside the thread and then calling it again. That approach leaves a window between the check and the use, and a captured reference removes it.

readSRDAndroidQ runs on a thread started from onActivityResult in two places. It gets a new activity parameter, and both callers capture the activity before starting their threads. readTextFromUri and the putMoveToFoundCount call in clearZoneData only need a Context. They can use the fragment's context field instead of getActivity() or getContext(). That field is already used elsewhere in these threads for preferences.

The lifecycle leaks are a separate problem. setRfidBattery calls scheduleAtFixedRate on scheduleTaskExecutorten and throws away the returned future, so battery polling can never be stopped. I'll keep that future in a batteryTask field. In onStop I cancel it without interrupting a command that is running, and I unregister mCommanderMessageReceiver from the LocalBroadcastManager. I still need to confirm that onStart registers the receiver and calls setRfidBattery again, because otherwise returning to the screen would leave both off. Each fragment owns a five-thread scheduled pool, and nothing ever shuts it down. onDestroy will call shutdownNow on it and release the generator field, then null it.

The count bug is in both processing paths. When location and category are both empty, process_cloud_data_map.putAll(cloud_data_map) copies the map without adding anything to cloud_total_size. The existing comments admit the result: 0 is stored through putCloudCount unless the mismatch branch recomputes it. The filtered branches add up every row's quantity. In the unfiltered branch I'll add up getQty() over process_cloud_data_map's entries after the copy. One edge case: the filtered branches count every row, including rows whose item code is later overwritten in the map. The unfiltered sum will only count what is in the map, which has one row per item code, so the two totals can differ when cloud data has duplicate codes. The comments that say the total stays 0 need rewriting. I'll also fix the comment in the mail "alert" path, which says a failed send gives no feedback.

Tests should cover the following. With no location or category set, the saved cloud count should equal the sum of quantities in the map, and the stock and progress views should no longer read 0. Leaving the screen while processing or an SRD import runs should not crash, and the UI update should be skipped. After onStop, no further battery commands should run, and the receiver should no longer get messages. After onDestroy, the executor should report that it is shut down.